The download-flow callback classes implement unclear single-letter interfaces such as p.a.x.b and cast to types like c0.n_2. That makes the RxJava pipeline hard to read and maintain. They should use the real RxJava and Retrofit types so the code is clear and type-checked by name.

ResolveWithKeyFunction implements p.a.x.b through a method named a(Object, Object). It casts the key to String and the response to c0.n_2, then returns repository.loadFlow(item, position, key, response), wrapped in the AppMethodBeat 39446 pair. The shape is a two-argument function, so io.reactivex.functions.BiFunction<Object, Object, Object> with apply fits. The response is probably a retrofit2.Response, which is what loadFlow should probably receive. I keep the Object generics and the casts instead of narrowing the type parameters. That keeps the current behaviour, where a wrong argument type throws ClassCastException, and it avoids touching call sites now.

The same move applies to the sibling classes. ResolveWithoutKeyFunction and PpidMapper become Function. ErrorConsumer and ResultConsumer become Consumer. FlowEmitter becomes ObservableOnSubscribe, with onNext and onComplete replacing the casted emitter calls. In ResultConsumer, the .p(p.a.a0.a.c).f() chain becomes subscribeOn(Schedulers.io()).subscribe(). I still need to check that loadFlow's parameter type and the callers that compose these classes match. A test should pin down that apply passes the key and response through to loadFlow unchanged and returns its FlowResult.